The register screen is opened with a bare "basket" string key, and a few local variables have misleading names. Examples are saveAndProceedButtonButton, and googleButton for the login button. A typo in that key would silently break the basket/non-basket register flow. I want the extra key shared with the activity that reads it, and the names made to say what they hold.

In RegisterWithoutAccountActivity, the register branch builds an Intent to RegisterActivity and puts a boolean under the literal "basket" with the value false. BasketOrderFragment does the same with true. RegisterActivity probably reads that flag to decide how to behave after registration. Because both writers and the reader each spell the key on their own, nothing ties them together. Using a public constant, RegisterActivity.REGISTER_IN_BASKET, lets the compiler enforce that everyone uses the same key. Defining it on the receiving activity is the natural home, since that class owns the contract. I still need to check that RegisterActivity declares the constant with the value "basket", or that its reading side switches to it in the same step. Otherwise the flag will stop arriving.

While I'm here, I'll rename saveAndProceedButtonButton to saveAndProceedButton and googleButton to loginButton so each matches its view id, R.id.saveAndProceedButton and R.id.loginButton. Both still get this as their click listener, so behaviour is unchanged. A test should start RegisterActivity from both callers and assert the extra equals false here and true from the basket.